The favourites sync in WallpaperSync is not wired up yet. Calling sync() throws UnsupportedOperationException, so the account-sync worker can never finish syncing a repository's favourite wallpapers. It should run the real sync for its repository and report completion.

Today sync() throws UnsupportedOperationException with a note that the body, app/billing/SyncWallpapersAction, still has to be joined in under issue 14. Any caller such as AccountSyncWorker therefore gets an exception instead of a Boolean. The fix is to construct SyncWallpapersAction with the repository this class already holds, invoke its run() inside a with block (probably because run is an extension or member that needs that receiver), and wrap the call in withContext(Dispatchers.IO). The action likely touches storage or the network, and PreferenceFlushJob is said to follow the same pattern.

Once run() returns, sync() returns true. The false "try again later" path from the old comment is never produced, so a failure inside run() will propagate as an exception. Whether AccountSyncWorker turns that into a retry still needs a look. A test should check that sync() returns true and that the action actually runs against the given repository instead of throwing.